SessionController no longer lines up with the screen and dialog helpers that the rest of the code now uses. It still reaches the active screen, clears open dialogs and reports a failed transaction through older entry points that the other screens have moved away from. Until it follows the same conventions, the module cannot build together with its neighbours. Bring SessionController onto the current API for these calls and keep its behaviour the same: the wait dialog, floating-number and sparkle effects, transaction-result messages, and the check that re-enters the screen only when it is not already current.

SessionController uses the display and dialog layer in many places. It casts the current screen to BaseScreen to add the please-wait widget and to push FloatingNumbers and SparkleEffect instances into its effects vector. It walks that same vector to stack a new floating number below any earlier one. In two reset paths it compares the current screen with this.screen to decide whether to call onShow and enter(0). It also clears dialogs before showing the result of a transaction. Every one of these goes through Display2.current(), Dialogs.dismissAll() or Dialogs.showError(...).

The other classes are moving to one naming scheme. Texts becomes TextResources, MainCanvas and Layout become Display2 and Theme, Screen becomes BaseScreen, MenuCommand becomes MenuItem, and the profile hangs off Dialogs.player. Under that scheme the current-screen accessor is Display2.getCurrent(), the call that clears every dialog is Dialogs.closeAll(), and the plain message dialog is Dialogs.showMessage. This file still uses the old spellings, so it is out of step with the rest. Rather than keep old aliases alive in Display2 and Dialogs, I'm moving the callers over. Aliases would leave two names for each operation and invite the same drift again.

Most of the edits are mechanical. I switch each Display2.current() to getCurrent(). That covers showWaitDialog, both transaction-result handlers, the effect-stacking loop and the sparkle addition, and the two `!= this.screen` checks. I switch each dismissAll() to closeAll() in the static showMessage helper and in onTransactionResult and onTransactionResultRefresh. The logic around these calls stays as it is. The amount == 0 branch still shows the "transactionFailed" text, a non-zero amount still spawns FloatingNumbers at centerX/centerY, and renderer.addChange still gets lastSeen and the amount.

One edit is not a plain rename: the failed branch after the slot check now calls Dialogs.showMessage(UiStrings.transactionFailedLabel) where it used to call showError. I expect the same user-facing result, a dialog with that label. Still, I need to check whether showError gave a different style or different dismiss behaviour than showMessage. If it did, the failure notice will look slightly different now. The successful path still marks queue.occupiedSlots[slot] and shows the wait dialog.

There are some edge cases. The loop that reads effects.size() calls getCurrent() on every pass, just as it called current() before. If the current screen changed in the middle of the loop, the result would be as fragile as it was before, so the rename adds no new risk there. The cast to BaseScreen still assumes the active screen is a BaseScreen. TienLenTable now extends BaseScreen, which probably makes that cast hold more widely, but I am not relying on it. The static showMessage still closes every dialog before opening the new one, so a stacked wait dialog is still removed when a result arrives.

Other files need to change at the same time. Any remaining callers of the old Display2 and Dialogs names elsewhere have to move too, or the build will break on them. The other edits in this batch cover several of those callers. To test this, I would check that the module compiles against the renamed API. I would also check that a zero amount shows the failure text with no floating number, and that a non-zero amount adds exactly one FloatingNumbers to the current screen's effects. Finally, when the reset paths run while the screen is already current, onShow must not be called.